The conduit "how full" screen sets up its wire-count field and its custom filler-area field with hard-coded ranges and defaults (1–1000 wires, default 1; area 0.001–31.53, default 0.0133). Other conduit screens set up the same inputs. These limits should come from one shared definition so the screens cannot drift apart and a future change is made in one place.

Right now ConduitHowFullActivity calls numberFillers.setUp with 1, 1000, 1 and customSize.setUp with 0.001, 31.53, 0.0133. ConduitHowManyActivity repeats the same area literals for its own custom size field. These are magic numbers copied between activities. If someone tightens the maximum area in one screen, the other keeps the old value. I'll point both fields at named limits on ConduitSizeActivity: MIN_FILLERS, MAX_FILLERS and DEFAULT_FILLERS for the count, and MIN_SQ_IN, MAX_SQ_IN and DEFAULT_SQ_IN for the area. That class is the natural owner of conduit sizing bounds. I'm not adding new constants to this activity, because that would just move the duplication.

Behaviour should stay identical, so the shared constants must hold exactly the old values: 1/1000/1 and 0.001/31.53/0.0133. The integer constants need to be int and the area ones double to match the IntegerRangeEditText and DoubleRangeEditText setUp signatures. A check should confirm that each field still rejects values just outside those bounds and still starts at the same default.